The activity's field holding the list's check-selection adapter is named `adapter4`, which says nothing about what it does. Several helper classes reach into it. It should get a descriptive name so the selection and collect logic is easier to follow and maintain.

The activity keeps an `ItemSelectAdapter<SixTradeCheckView>` in a field called `adapter4`. `FastTransferResponseTask` assigns it from `listView.getAdapter()` after a query result arrives. The helper listeners then read it. `CollectButtonClickListener` and `ItemCheckChangeListener` ask `isChecked`. `SelectAllChangeListener` and `ItemCheckChangeListener` call `check`/`uncheck`. `CollectConfirmListener` uses `getDefaultPosition`. `onItemClick` calls `toggleCheck`. The numeric suffix hides its role as the checkbox-state adapter, so I'm renaming it to `checkAdapter`. The alternative, wrapping access in getters, would touch more than a rename needs.

Because the field is package-visible and used from several classes, every reference has to change together, or the build breaks. I'll do a project-wide search for `adapter4` in case other unseen files use it. Behaviour should be identical, including the null checks in `SelectAllChangeListener`. Compiling is the main test. A quick check that select-all, item toggling and collect still work confirms nothing was missed.